The success screen of the enterprise debit add-info flow has two private handlers with names that hide what they do. One is called getPageId2 and goes back to the overall page. The other is called onCancel and actually continues adding a car. Rename them to match their real behaviour so the screen is easier to maintain.

Right now the return button and onLeftBtnClick both call getPageId2. That method calls EnterpriseDebitHelper.finishEnterpriseDebitActivities(true) and then reopens the overall debit page for the same enterprise. The continue button calls onCancel. Going by its comment, onCancel sends a refresh event, tears down the flow with false, and reopens the type page with no car bean and type 0. That is a "continue adding a car" path, not a cancel. Neither name says any of this, and onCancel reads like an abort, which is misleading. I'll rename them to backToOverall and continueAddCar.

This is only a rename. The bodies, their order of calls, and the true/false arguments stay exactly as they are. Both methods are private, so the only callers are the two click listeners and onLeftBtnClick in this class. I'll update all three, and no other file is affected. Tests shouldn't need to change. If any exist, the return button and the back button should still land on the overall page, and continue should still reopen the type page.